When a game's high-score table is full, the lowest-score threshold reports the best entry instead of the worst qualifying one. In that game smaller scores rank higher, so with ten entries from 10 to 90 it gives 10 rather than 90, and decent new results wrongly look like they miss the table. The threshold should be the score ranked at the NumberOfScores cutoff. Separately, a failure while correcting data in the database should not leave its cursor open.

In _getlowestscore the query sorts scores descending, and the code takes the row at index NumberOfScores-1. Since smaller scores rank first, the descending list puts the best score last. So on a full ten-row table this picks the best score, 10 in the test data, not the cutoff score. The fix is to count from the end of the list and read the row at getSize()-NumberOfScores. That row is the NumberOfScores-th ranked score however many rows exist. Once AddScore has trimmed the table to exactly NumberOfScores rows, that index is 0, which holds the largest score, 90.

I'm keeping the descending query as it is rather than flipping it to ascending, so the change stays in one index expression. The branch that returns 9999 when there are fewer than NumberOfScores rows means the index never goes negative. The javadoc needs rewording to match.

In CorrectDataInDB's catch block I also close _cur if it is non-null and initialized, so an exception doesn't leak it. The test should assert 90 for a full table of 10 to 90 that includes the tied 20.